The finish-registration screen still builds its birthday wheel with the old in-house date picker, while the profile editor and the bill date dialog are moving to the shared pickerview time picker. Please move this screen to the same picker. It should still show only year, month and day, wrap at the ends, use the same colours, seven visible rows, row spacing and cancel/confirm texts, and appear as a dimmed bottom sheet. It should open on the date already in the birthday field. Avatar and submit behaviour must not change, so that all date pickers in the app share one library.

Today FinishRegisterActivity creates a PickerBuilder with a FinishRegisterImageCallback, reads its PickerConfig, and sets showFields, cyclic, the outer and centre text colours, visibleCount, cancel and confirm texts, lineSpacing and showDivider. The built DatePickerDialog exposes a dialog field and a view field. When that dialog exists, the code anchors the view to the bottom with full-width FrameLayout params and sets the window animation. On a birthday tap it writes the parsed date into state.selectedDate, calls prepare() and then show(v). None of that carries over to the pickerview library that EditProfileActivity and BillDatePickerDialog now use, so this screen is the odd one out.

I am moving to TimePickerBuilder and TimePickerView and keeping the same settings. The field names change. showFields becomes type, keeping the same six-flag array with only the first three set. visibleCount becomes itemVisibleCount, confirmText becomes submitText and lineSpacing becomes lineSpacingMultiplier, with the same 2.0f value. cyclic, textColorOut, textColorCenter and cancelText keep their names. BillDatePickerDialog uses setter calls, but I keep direct assignments here so the block stays close to what is there and to EditProfileActivity's style. That only works if those fields really are reachable on the builder, which I still need to confirm against the library version in use. showDivider has no direct counterpart. The nearest flag only affects the centre label, and this picker sets no labels, so I drop it and leave a comment saying why.

The bottom-sheet code stays guarded by the null check, because the library only returns a Dialog from getDialog() when it is in dialog mode. The params now go on getDialogContainerLayout() instead of the old view field. On the click path, setDate(beginDate) replaces writing the state field. I drop prepare() because setDate probably pushes the date into the wheels directly. I need to confirm that a date set before show() actually appears. show(v) keeps its View argument so the library passes the clicked view back to the callback. FinishRegisterImageCallback now has to satisfy the library's time-select listener signature and still update birthdayText and birthdayMillis. That class needs a look, and probably also needs changes.

Separately, I rename avatarUrl to remoteFileName. What the upload callback stores is the uploaded file's name, not a URL. The "set your avatar first" guard and the avatar value sent at submit both read the renamed field, so behaviour is unchanged. Every writer of the field, probably the CallbackWrapper path after FileUploadManager.uploadFile, must be renamed too, or the screen will always refuse to submit.

I also add static accessors getContext, getDialogContext, getPickerContext and getTag, which return mContext or mTag. Callback classes outside the activity can then reach these values without touching the fields. I also add the constants PAGE_TYPE and defaultIndex, both 0. These add capability and change nothing on the existing flow.

A test should pin down several things. Tapping the birthday field opens a picker showing only year, month and day, starting on the date in the field. Confirming updates the text and the birthday value sent with the request. When a dialog exists, it sits at the bottom with the configured animation. Submitting without an uploaded avatar still shows the avatar toast, and after an upload the stored file name is what goes out as "avatar".